When I sign out from the settings screen, the login page opens, but the signed-in screens (settings, the main screen and others) stay behind it in the back stack. Pressing back can return to them, even though logout should tell the server and forget the stored session. After logout, only the login page should be left.

Tapping tv_login_out in SettingActivity shows progress and calls presenter.clearCart(). When the presenter finishes, onReload builds a UserForm with isOpenNewTask set to true and goes to LoginSelectionActivity. The comments say logout first clears the cart and that the flag opens login in a new task. The flag is not enough on its own. The activities opened earlier, including this settings screen, are probably still alive and can be reached again. I also need to check whether the presenter really calls the logout endpoint with the x-sid header and then clears the sid in both RuntimeData and preferences. The new test expects all of that, so the presenter and controller probably need changes too.

The project already has QiRuntimeData.finishActivityTo, so I use that to close everything down to LoginSelectionActivity and then call goTo. This is better than adding intent-flag juggling. I update both comments so they describe what actually happens. The test should check several things: the logout request carries the old sid; the next intent is LoginSelectionActivity; the settings activity is finishing; the sid is empty in memory and in preferences; and a fresh splash screen routes to login.